The static back references on Scene are named `ui` and `session`, and these names do not say what they hold: the game screen and the player. Other Scene fields are misnamed too. `spawnTime` holds damage, and `stateIndex` is a power index. Scene code is hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

GameScreen sets Scene's static back references in two places. One is the constructor, before any actor, scene or attack update runs. The other is the revive path. Both write `Scene.session` and `Scene.ui` next to `AbstractActor.player` and `ActorBase.gameEngine`. The names hide their meaning. `session` is a PlayerCharacter and `ui` is the GameScreen, so a reader of DialogScene.paint or Scene.inRange has to look up the field types. I am renaming them to `player` and `gameScreen`. In the same pass I rename `spawnTime` to `damage`, `stateIndex` to `powerIndex`, `offsetY` to `offsetX`, and the placeholder parameters `p0`, `vector` and `n` to `g`, `foes` and `x`.

This is a pure rename. Both assignment sites in GameScreen must stay in the same order, set before the ShopMenu and BoardView are built, because the Spawner constructor reads the player reference. Every use has to move together: DialogScene, ActorTest, and probably other Scene subclasses such as Spawner. Existing tests should pass unchanged, apart from the field names they use. They should still pin the inRange window at [X, X + range] and the `<< 14` damage value.